The instant-message pages need tests for two cases that matter to users. A search that matches no messages should show the results page with its zero total ("总计查询出0条") and no hits. The inbox listing, opened at page 0, should show its "第1/…" page indicator and list the message. Without these checks, a failing empty search or a wrong first page can go unnoticed.

In `MessageResults.getPageObjects`, the offset handed to `MessageService.ado.getMessages` is `super.page*super.countPerPage`. A listing with no pages probably ends up with `page` set to -1, which makes the offset negative. An empty search result then likely fails or misbehaves instead of reporting zero rows. I want to clamp the offset with `Math.max(super.page,0)` right there, in the one place the offset is computed. I won't change how `page` itself gets its value. The -1 may mean "no pages" to the pagination base class or the JSPs, and that still needs a look before anyone touches it. I'll also update the comment so the -1 case is documented next to the arithmetic.

In `InstantMessageTest`, I'll call `read_top.jsp` with an explicit `page=0` and assert that the "第1/" indicator appears along with the message link and subject. That checks that page 0 maps to the first page shown. For the search, I'll keep the existing check that the "nobody" sender search does not return M3. I'll then add an assertion that `search_bottom.jsp` renders the zero-count summary. That proves the empty result renders rather than breaking.